The model classes take their JSON streaming reader from several different, inconsistent packages. The contest participant, contest, survey and video readers and the link engine each import it from somewhere else. The code should build against one standard streaming reader, so that callers holding a Gson reader can pass it straight to the contest participant parsing methods.

Today this participant model imports JsonSource from a `stream` package. The related contest, survey and video models import it from `api` and `source`, and the link engine imports it from `reader`. That is probably one reader type referenced under several names, and most of these imports likely do not resolve. The three public readers here are readContestParticipants, readContestParticipantsAndContest and readSingleContestParticipant. Their parsing logic is fine: they begin arrays, walk keys in any order, skip unknown ones, and hand single objects to BelsatroUtil.api().readJsonObject. Only the declared parameter type is wrong. I will switch all of them to Gson's JsonReader and leave the method bodies alone. I prefer that over another project-specific wrapper, because the link engine already builds a reader directly from an InputStreamReader, and Gson's reader supports that. readJsonObject probably needs to accept JsonReader too, and I still need to check that. The link engine's parser variable becomes a plain Gson, so the return type of getGsonParser also needs a look.

The data listeners in ContestDataLoader now seem to receive untyped data, so each lambda needs an explicit cast. The list casts are unchecked. A test should feed a JsonReader positioned at an array start to readContestParticipants and check that it consumes through the matching end. It should give readContestParticipantsAndContest an object whose keys are out of order and include unknown ones. It should also round-trip a single participant.